In the three-tile widget rows, a tile with no matching item keeps the image, title and click action left over from whatever a recycled row showed before. Such stale content is wrong and may respond to taps. Empty tiles should instead show the default rounded image, no title and no click action.

Today `bindItem` in `Widget2Adapter` walks `data.items` with `forEachIndexed` and only writes to a tile when an item exists at index 0, 1 or 2. Recycled holders are reused, so when a row has fewer than three items, the tiles nobody writes keep their old drawable, `tvName` text and click listener. The fix is to set every tile to a known state first: the `default_image_round` drawable, empty text and a null click listener. The loop then overwrites only the tiles that have data. Clearing the unused tiles after the loop would also work, but that means tracking which indexes were filled. Resetting up front stays simple and also covers a null `items` list.

Items past index 2 are still ignored. The two-tile `Widget4Adapter2` has the same problem and gets the same reset. A test should bind a row with three items, then rebind the same holder with one item or null items, and check that tiles 2 and 3 show the default image, have empty text and have no click listener.